In FeedBackActivity, the static field that caches the shared singleton is named `fragment`, but it holds an activity and not a fragment. The name misleads anyone reading `newInstance`. It should be renamed to say what it actually holds, and behavior must not change.

FeedBackActivity keeps a private static `fragment` field next to `mactivity`. `newInstance(SettingsActivity)` stores the caller in `mactivity`, creates a FeedBackActivity only if `fragment` is null, and returns it. The name probably dates from when this screen was a fragment. Today it suggests a fragment lifecycle that the class does not have. The comment above the field says these statics are shared by every instance and stay set until `newInstance` overwrites them, and that remains true after the change.

I'm only renaming the field to `instance` and updating the null check, the assignment and the return in `newInstance`. I'm keeping the lazy-singleton logic exactly as it is, since any change to it would be a separate concern. The field is private, so no other class can refer to it by name, but I should still search for stray uses inside this file. No new test is needed. The existing behavior still holds: repeated `newInstance` calls return the same object and update `mactivity`.